Export progress and completion callbacks use an interface with meaningless method names (`a(float)`, `b()`), and the ad-gating callbacks are spread across several classes with differently named completion methods. That makes listeners hard to read and easy to wire wrongly. The ffmpeg listener contract and the "ad finished, continue" hook should each have one clear, descriptive name, used the same way everywhere.

Today `ExportProgressListener` implements `b.e_2`. It overrides `a(float progress)` to update the progress text on the UI thread and `b()` to build the share intent, show an ad, and navigate to `ShareVideoActivity` from `onAdFinished()`. Sibling callbacks name the same moment `onAdClosed`, `onReady` or `onAdFinished`, and some go through other entry points such as `showInterstitial` with an `AdCloseListener`, or `AdConfig.create(...).show(...)`. A reader has to check each one to learn which method means progress, which means success, and which means "ad done". I am switching the ffmpeg listeners to an `ffmpeg.FfmpegProgressListener` interface with `onProgress` and `onSuccess`. The ad callbacks all go to a single `AdConfig.AdShowCallback.onComplete`, reached through `getInstance(...).showAd(...)`.

Renaming the interface only in this file would not compile while other implementors still use the old names. So `FinishOnDoneListener`, `ExportProgressListener2`, `ShareCallback`, `TrimAudioClickListener` and the gallery click listener move in the same step. Whatever calls these listeners, probably `FFmpegCmd.exec`, also needs a look to confirm it calls the new methods. Behaviour should not change: progress and success still hop to the UI thread, and navigation still waits for the ad callback. `showAd` calls `onComplete` right away when no interstitial is held. A test should pin down that navigation happens both when an interstitial is held and when none is.